In DocumentBridge, two background tasks finish their work and then report "OK" through a client callback. If the caller passes no callback, the app crashes with a NullPointerException. Callers should be able to skip the callback, and the work should still complete without crashing.

Two methods in DocumentBridge start an AsyncTask. Both are executed with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. At the end of each task, the code builds a `Response`, sets its body to "OK" and calls `clientCallback.onSuccess(response)` with no check on the callback. Some callers probably fire these operations without caring about the result and pass null. The work itself runs, but the final call throws a NullPointerException on the completion path.

I'll guard each of the two `onSuccess` calls with a null check. That keeps the callback optional and leaves behaviour unchanged when one is supplied. Rejecting null up front would break callers that don't need a result, and a no-op default would need a new type, which isn't needed here. Other places in this class that call `clientCallback` may have the same problem and still need a look. A test should run both operations with a null callback and expect no exception. It should also confirm that a supplied callback still gets a response with body "OK".